In the gallery picker, when the album list dialog is open and the screen rotates, the dialog either fails to come back or comes back unable to show the user's albums. It should reappear after the rotation, still open and listing the same albums as before. Rotating the device is an everyday action and should not lose what the user was looking at.

AlbumListFragment is a DialogFragment. Today its only constructor takes the filter list, video max length and the show-image and show-video flags, and it stores them straight into fields. When the activity recreates and the fragment manager rebuilds the fragment from saved state, it needs a public no-argument constructor. None exists, so restoration probably fails outright. Even if it did not fail, the fields would come back null, and mIsShowImage and mIsShowVideo are Booleans with no default. The fix I'm choosing is the usual one. I'll add a public empty constructor and have the existing constructor pack its values into an arguments Bundle through setArguments. onCreate then reads them back from getArguments(), which the framework keeps across recreation. I'll give the two Boolean fields a default of false so they are never null when no arguments are set. The item click listener still cannot go into a Bundle and is not restored. The class comment should say that, and whether the activity sets the listener again after recreation still needs a look.

The test seeds one image and opens the picker with the album source and a count of 1. It taps more_album_ly to show the dialog, then calls recreate() on the activity. It should then check that the "AlbumList" fragment's dialog is showing and wait until its RecyclerView adapter reports exactly one album.